The request models in the renveren package import Gson's Expose and SerializedName under aliases such as a_2, c_2 and, in one class, JsonKey. Every property then carries annotations like @a_2 and @c_2("msisdn"). A reader cannot tell at a glance which annotations these are, or that they control JSON field names. Please have these models use the plain Gson annotation names, so that the serialization mapping can be read directly. The JSON keys and the properties themselves must stay exactly as they are.

Today PerformTaltaNorEligibilityRequest imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its thirteen lateinit String properties is marked @a_2 plus @c_2 with a key, for example "BYPASS_ELIGIBILITY", "contractCode" or "userId". The aliases change nothing at runtime, because Kotlin resolves them to the same Gson annotation classes. They only hide intent. Someone reading @c_2("dateOfBirth") has to scroll to the imports to learn it is a JSON name. The same pattern appears in UpdateTaltaNorOrderStatusRequest, BelmeTraCreateTaltaNorRequest and ValidateHeadAccessRequest, and NortaTorRenveRenSwapRequest has its own JsonKey alias. It is best to fix all of them together so the package reads consistently.

I'll drop the `as` clauses and replace each annotation use with Expose and SerializedName. The key strings stay exactly as written. That includes the mixed casing of "BYPASS_ELIGIBILITY", "contractID" in ValidateHeadAccessRequest, and "smdpfqdn". Changing any of these would alter the wire format. I'm not choosing more meaningful aliases, because that would keep the indirection. I'm also not reordering annotations: some classes put SerializedName before Expose, and order doesn't matter to Gson. The KDoc, the lateinit declarations and the String-typed bypass flag stay untouched.

Other files in the package probably use the same aliases and still need a look. Import aliases are file-local, so any file that keeps its own alias import still compiles, and the build itself does not catch stragglers. For a test, I'd serialize a fully populated PerformTaltaNorEligibilityRequest with Gson, including an excludeFieldsWithoutExposeAnnotation configuration. I'd then assert that the JSON keys match the strings above, so the rename is pinned as behaviour-neutral.